Case 10 of the `e0` dispatcher casts its receiver to `androidx.navigation.g0`, an opaque name. The deep-link reading there is hard to follow and check. The cast should name the navigation deep-link type outright, matching how other dispatchers refer to it, while the returned string stays the same.

Right now branch 10 of `e0` casts `receiver` to `androidx.navigation.g0`, reads its `j_3` field as a `kotlin.i<*>`, takes `.value` as a nullable `Pair`, and returns `d()` cast to `String?`. It does the right thing, but the `g0` name tells a reader nothing. The same opaque reference shows up in `t3`, `q0`, `q`, `u3` and the `g0` function class, and each of those is moving to `androidx.navigation.NavDeepLink`. Those other files are also renaming `androidx.compose.ui.unit.n` to `IntSize` and `r1` to `Placeable`.

So I only swap the cast target here. The `j_3`, `Pair` and `d()` chain and the null-propagating `?.` stay exactly as they are. I'm not also renaming the members, because other sites probably still rely on them, and that would widen the change. I still need to check that `NavDeepLink` really exposes `j_3` with this type, and that no `androidx.navigation.g0` casts remain anywhere else in the project. A test should show that branch 10 still returns null when the lazy pair is null, and the same string as before when it isn't.